The live-effect editor is too limited. A tap on any of its three slots always opens the RGB light's settings, so there is no way to put a breath light or a picture disc into a slot, even though both have their own settings screens. The editor also gives no way to set the edited effects as the live wallpaper, so the preview can only be reached some other way. A tap on a slot should let the user choose which effect to set there. The editor should also offer a visible way to set up the live wallpaper through its preview.

Right now onCreate in EditActivity builds the EffectContainerView with three slots and an ImageView background that launches the image picker. It gives each LiveEffectContainerView slot an item-click listener. That listener stores the slot's tag in effectContainer.selectedIndex and starts RGBLightSettingActivity directly. The RGB screen then sends the edited item back through the "action_change_live_effect_item" broadcast, which the kind-7 ActionReceiver handles, and selectedIndex tells it which slot to fill. Because the RGB screen is hard-coded, the breath light and picture disc settings can never be reached from a slot. Nothing in the editor leads to PreviewActivity either.

My plan is to keep the selectedIndex step and then show an AlertDialog with a list of effects, built from a string array, instead of starting the RGB screen straight away. The chosen row indexes a static array of settings classes: RGBLightSettingActivity, BreathLightSettingActivity and PictureEffectSettingActivity. The dialog labels and the class array are matched only by position, so the labels in R.array.live_effect_settings must be in that same order. The array and its strings still have to be added to the resources. I'm putting the classes in a table rather than a switch so the order is written down in one place, with a comment pointing at the label array.

The picture disc screen expects an "effect_name" extra of "picture_disc", as existing callers pass it. I'll attach that extra to the intent the dialog starts. It will then go to all three screens, so I need to check whether the RGB and breath screens read "effect_name" at all, and that "picture_disc" does no harm there. The RGB return path is unchanged: selectedIndex is still set before the dialog opens, so the kind-7 receiver fills the same slot as before. If the user dismisses the dialog, selectedIndex still changes but nothing starts. That should be harmless, since only an incoming item is applied to it.

For the wallpaper, I'll add a plain Button to the root FrameLayout, anchored at the bottom with wrap_content size. Its text is R.string.set_up_live_wallpaper, which also needs to exist, and a click starts PreviewActivity. An overlaid button is the simplest choice given the layout is just a FrameLayout stacking the background and the container. I add it last so it sits above both and stays tappable.

The tests should follow the real navigation instead of building screens directly. A helper clicks a slot, takes the latest dialog's ListView, and clicks an effect row. It then checks that the started component is the expected settings class before building it. The existing RGB helper becomes that helper with row 0. Row 1 should give the breath light screen, and row 2 the picture disc screen, which must still work when reached this way. A second helper finds the editor's button by its string, clicks it, and builds PreviewActivity from the started intent. The tests that now construct PreviewActivity on their own should switch to it, so they prove the preview is reachable from the editor.